The home-screen widget has two problems. On Android 12 and later it can fail when it builds its tap actions, because those pending intents don't declare whether they are mutable. It also shows the wrong day's note, or none, because it looks notes up by day of the year instead of by the running day offset from 31 Dec 2017 that saved notes use. From the second year on it therefore reads the wrong entry. Both taps and today's note should work on current devices.

Right now the widget builds two pending intents with a flags value of 0. One opens the launcher activity from the main layout. The other is a broadcast back to this provider with the UPDATE_CLICK action, attached to tvDate. Newer Android versions require one of the mutability flags to be set explicitly. Neither intent needs to be filled in later by the launcher, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag needs API 23, so I should check the project's minimum SDK.

The note lookup calls a_2.l with "d" and a key of Calendar.DAY_OF_YEAR plus dayOffset, which is the skip offset. Saved notes are keyed by the number of days since 31 Dec 2017, so the two keys only line up during 2018. After that, the day of the year wraps back to 1 while the stored key keeps growing, and the widget reads a day from an earlier year. Rather than write the arithmetic inline, I'll reuse getDayOfYearOffset from ClassScheduleHelper on the same Calendar. That keeps the widget and the app on a single definition of the offset. I still need to confirm it counts from 31 Dec 2017 the way the app's storage does. The "new" sentinel and the skipping of entry 0 stay as they are.

Day offsets now run to 1826 in the other arrays, and their size has grown to 1835, so a date past the end of that range may simply find nothing saved. Reading "new" in that case is fine. A test should check two things: that a note saved for a date in 2019 or later shows in the widget on that date, and that both taps work without error on an Android 12 device.